Some local variable and label names in the database helper and its config class are misleading. A cursor is named as if it signalled that no row came back. An array of column names is called aliases. A Column object is named like a plain field-name string. A loop label reads as an unclear abbreviation. Rename these so the code says what it does, with no change in behaviour.

The method that reads the column names runs an unfiltered query only to read the cursor's column names. It stores that cursor in a variable called noRegisterReturned, which suggests an empty-result flag rather than a cursor. I'll call it cursor. The insert method builds a logged SQL string, and the array it joins after INSERT INTO is filled from each column's getName(), yet it is called columnAliases. No aliasing happens, so columnNames is accurate. The behaviour stays the same: the query, the try/catch that falls back to an empty array, close(), the logged string and the insert call all keep their meaning.

In the config class, findFieldType takes a Column but names it fieldName, and each use then reads fieldName.getName(), which is confusing. I'll rename it to field. The labelled outer loop uses td, whose meaning is unclear; search states its purpose. The labelled break must change with the label, and the fallback message that prints the field's name must use the new parameter name. Java callers pass this argument by position, so renaming it should not touch them. Nothing else should need editing, but I'll build to confirm every reference compiles. No new test is needed; existing tests on column lookup, the TEXT fallback and inserts should pass unchanged.